The Discover tab's code says one thing and does another. Its header comment claims the list shows rows from the last 300 days. Variable names like dateMinusMonth, fourmonthsDate and gospelArray1 suggest a one-month or four-month window, or gospel data. In fact the list holds Discover rows dated today or later. That mismatch makes every change to this fragment risky, because a reader cannot trust the names or comments. I want the names and comments to describe what the screen actually shows and stores, with no change to what users see or what a tap does.

Right now the refresh path in this fragment works out two dates. It formats today as yyyy-MM-dd into ansD, by way of a temporary strtDate. It subtracts 300 days with Calendar and keeps the result in dateMinusMonth, whose text form goes into fourmonthsDate. Both strings go to GetTextFromDiscoverTableSorted, and the result lands in gospelArray1. A note even admits the window is 300 days "whatever the variable names say". As far as I can tell from the helper, the earlier date arrives as its MyEnd parameter, the query never uses it, and rows dated on or after ansD come back oldest first. So the class comment about "the last 300 days" is wrong as well.

The cause is names and comments drifting from the logic rather than a logic bug. I could make the helper honour the 300-day bound, or drop that argument, but either one changes which rows appear. That is a behaviour decision for another day. Here I only rename. dateMinusMonth becomes date300DaysAgo, fourmonthsDate becomes date300DaysAgoText and gospelArray1 becomes events. The class comment will say the list shows rows dated today or later, oldest first. The comment on the 300-day calculation will say plainly that the value goes in as MyEnd and is ignored. I keep computing and passing it, because the helper's signature still asks for it.

While I am in here, I am removing aliases that add nothing. strtDate only feeds ansD, so ansD can take df.format(date) directly. In the click handler, newPosition just copies position, so artIDArray.get(position) reads more honestly. The local SpecialOffer button only wraps slidingimage. MYINT becomes pixels, and the (float) cast on the literal 60 is redundant. In the thoughts list, the third gospelArray1 becomes thoughts. NewString becomes dateText. artID1 in that handler becomes thoughtID, since it is passed to setThoughtID. In the events loop, ImageName1 holds getType(), so it becomes type. The printed message texts stay as they are, including "What do I have for last month", because changing log text is outside this pass.

The fiddly part is the placeholder-row bookkeeping, and I must not disturb it. artIDArray gets "1" at index 1. The single-event branch adds an extra "1". When count > 0, a copy of the first row is inserted at index 1 in the adapter list so that rows stay aligned with artIDArray. Renaming gospelArray1 to events touches the size() check, the for loop, the add(1, get(0)) call and the CustomAdapter argument. Each of these must still refer to the same list, or the alignment breaks and the position-1 tap stops opening the add-an-event page.

Related fragments carry the same kind of noise, so they get the same treatment. In Gospel_Fragment, time, outPutDate and an unused Activity import go, and a categoryId that really holds a thought ID is renamed. The comment there about fromDate was misleading too, so that date should be named for the window end. News_Fragment has myJpgPath, theMN and aString, plus a needless toString() on a String. The saints list has thisheading1 and thisheading2, which are really the subtitle and the title. Each of these is a local rename or an inlined temporary with the same values.

For verification, a test should fix the Discover table contents. It should check that the event list, the artIDArray contents and order, and the adapter row count match the previous behaviour for zero, one and three events. For three events a, b, c the IDs are [a, "1", b, c], and for one event they are [a, "1", "1"]. A tap at position 1 should still open the external URL, and other positions should set the matching article ID on GlobalClass. For the thoughts list, a tap should pass the same ID to setThoughtID as before.